In TraktSyncManager, the helper periodicallyRequestingSubscriber keeps the child subscriber it forwards every signal to in a local named `upstream`. That name says the opposite of what the object is and misleads readers about which way items flow. Rename it so it reads correctly, with no change in behaviour.

Inside the extension periodicallyRequestingSubscriber, `this` is the child Subscriber, and the comment directly above says every signal is forwarded to it unchanged. The code captures it as `upstream`, then calls `upstream.onNext`, `upstream.onCompleted` and `upstream.onError` from the wrapping Subscriber. Items go out to this object, so it is the downstream side. With the current name, anyone reasoning about backpressure and the request ticks in onStart could think requests or items move the other way. Renaming the local to `downstream` matches the comment and the actual data flow.

This is a rename only. The three forwarding calls and the captured reference stay the same, so runtime behaviour does not change. The variable is local to this function, so nothing else in the file needs an edit. No new test is needed. Existing tests for the paced request behaviour should still pass untouched.